Theme lookups in the POI list screen, and in several other screens and dialogs, go through ThemeManager's `getDrawable2` and `getColor2`. That suffixed pair sits beside the plain `getDrawable` and `getColor`, so every reader has to ask which one is right and whether they differ. I want one way to fetch a themed drawable or colour, `getDrawable` and `getColor`, used the same way across the app. Switching themes must still restyle dividers, search inputs, header text and icons, and hint and empty-state text exactly as it does today.

In POIListActivity every themed resource goes through ThemeManager's suffixed methods. `applyTheme` uses `getDrawable2` for the list divider and the clear button, search input and search button backgrounds. It uses `getColor2` for the search input's hint and text colours. The hint view built for the list uses `getColor2` for its text colour. The header styling code uses `getColor2` for the `poi_text` colour and `getDrawable2` for the `map_pin_red` icon. `createHeaderView` uses `getColor2` for the "no new notice" text. FansSearchDialog, LookAroundListActivity, MessageGroup and EditActivity follow the same pattern.

The cause is a split lookup API: there are two accessor names, and the suffix says nothing about what differs. The aim is to settle on `getDrawable` and `getColor` as the only way callers fetch themed resources, and to move every call site over. I still need to check in ThemeManager that the plain methods resolve the resource against the active theme just as the suffixed ones do. If they fall back to the default package in a different way, or cache differently, this would quietly change how things look after a theme switch.

I considered changing only some call sites, or adding a thin wrapper per activity, and rejected both. Either would leave two names in use and keep the confusion. Changing the call sites directly keeps each one to the same resource id and the same setter, so only the accessor name changes. The unthemed lookups in `applyTheme` stay as they are, such as `getResources().getDimensionPixelSize` for the search input padding and `AppUtils.getListItemBackground` for the footer. They never went through the suffixed methods.

This cannot be a POIListActivity-only edit. The dialogs and activities that use the same accessors need the same switch, and some other screens probably do too. Some call sites, such as those in FansSearchDialog, pass raw integer resource ids rather than `R.drawable` constants. Those must keep working with the plain method, which is fine as long as its signature takes an int id. Once no caller uses the suffixed methods, I can decide whether to delete them from ThemeManager. I should search the whole project first, because a leftover caller would break the build if they go away.

On edge cases, `applyTheme` runs on every theme change and re-inflates the header. The `styleHeader` path therefore has to pick up the new theme's colour and pin icon each time, not a value cached from the first theme. Before switching, I need to confirm that the plain accessors do not hold on to the first theme's resources. The progress bar detach logic and the icon cache resets near these lines are unrelated and stay untouched.

For testing, I would switch between at least two themes while the POI list is open. Then I would check that the divider, the search input background, hint and text colours, the clear and search button backgrounds, the header text colour and pin icon, and the empty-state text all match the active theme. A unit-level check can assert that each resource id resolves through `getDrawable` and `getColor` to the same value the old accessors returned for that theme. The same checks should cover the fans search dialog and the nearby and message lists.